The message forward screen does not build: its dependency injection goes through a component setup that the messaging screens no longer share, and its fragment transaction uses calls that are unclear and do not match the support library API. It should inject and host its fragment the way the other message screens do.

Right now beforeCreate in MessageForwardActivity builds DaggerActivityComponent with dataComponent(getDataComponent()) and calls inject(this). The sibling message screens, MessageInfoActivity and RestoreHistoryActivity, are moving to MessageComponent.builder().appComponent(getDataComponent()) with a named inject method per activity. So the forward screen needs the same builder and its own method, injectForwardActivity, in place of a generic inject. That is better than leaving it on DaggerActivityComponent, which AttachAggregationActivity is moving to. I probably need to check that MessageComponent declares injectForwardActivity for this activity type and that appComponent takes whatever getDataComponent returns.

The fragment setup calls a(), a(container, fragment) and b() on the support fragment manager. Their meaning is unclear, but by position they must be beginTransaction, add and commit, so I'll write those out. The savedInstanceState guard around it stays as is. A test should start the activity fresh and confirm the fragment ends up in R.id.container and the injected fields are non-null.